The login log-params provider no longer builds against the sync state types that the login UI sync state provider now publishes. It still refers to the disabled and enabled-without-data states as nested members of ProfileSyncState. It should build against those same state classes, and it must keep reporting the same login status strings so that analytics stay consistent.

Today the provider picks a status string from a fixed order of checks. It returns "profileNotLogin" first, then "profileLoginSyncError" when oAuthTokenFlow holds null. It returns "profileLoginRemovedSyncData" when the sync state is a Disabled state whose turnedOffFromServer is true, and "profileLoginTogglesOff" when the state is EnabledNoData. Otherwise it returns "profileLogin". The Disabled and EnabledNoData checks use the nested names ProfileSyncState.Disabled and ProfileSyncState.EnabledNoData. The sync state provider already seeds its flow with ProfileSyncState$NotReady.INSTANCE, and the sync screen view model refers to its states the same flat way. So the state classes are probably declared under `$` names that the nested form cannot reach.

I'll import `ProfileSyncState$Disabled` and `ProfileSyncState$EnabledNoData` with backticks and use them in the safe cast and the type check. I'll keep the check order, the `== true` null handling on turnedOffFromServer, and every string exactly as they are. I'm not adding aliases, to match how the sibling view model names its states. Other users of these nested names in the module still need a look. A test should pin each branch to its string, and in particular check that a Disabled state with turnedOffFromServer false falls through to "profileLogin".